The "go to login" button label calls its colour and text functions through short, unclear names, s() on the colour scheme and TextKt.b, and TextKt is used without an import. The call should use the real Material 3 names so the code reads clearly and stays in line with the other screens that now use named calls.

This lambda reads the go_to_login string, takes a link colour from the current ColorScheme through s(), and passes both to TextKt.b with a final mask of 131066. The comments already call s() "the color", and elsewhere the same accessor becomes getPrimary(), as in the gradient fade and the ✅ log colour. So I map s() to getPrimary() and TextKt.b to TextKt.Text. I also add the missing androidx.compose.material3.TextKt import, since the file did not import it before. The arguments stay as they are: the string, null modifier, linkColor, the default zeros and nulls, composer, 0, 0, and 131066. The mask matters. Bits 0 and 2 are cleared, so the text and colour are used and everything else keeps its default.

I am not changing behaviour, only names. The risk is arity: Text must have exactly this parameter order in the version the project links against, so it still needs a check that it compiles. The comment about s() should probably be updated to say primary. A test should confirm the label renders in the primary colour.